The banner-size enum in the ads2 package is called BannerSize2, and the trailing "2" tells a reader nothing. Give it the plain name BannerSize, and have every loader, renderer and test refer to it by that name. The behaviour of banner loading must not change.

In this loader, the AdMob banner path checks whether admobAd.getBannerSize() equals BannerSize2.COLLAPSIBLE_BANNER. That check decides two things: whether the AdView is built on an ActivityContextProxy, and whether the request carries the "collapsible" extra. The "2" suffix on the enum appears to have no purpose. The type is used across the ads2 code. AdInfo2 holds it as a field, parses it with fromCode and returns it from getBannerSize. The Facebook, Max and AdMob loaders, the banner renderers and AdConfig2Test all compare against its constants. So I rename the enum itself, together with its constructor and the return type of fromCode. Then I update every import and constant reference so they all use the new name at once. I do not add an alias. Keeping both names would only spread the confusion further.

Nothing about values changes: the constants and their codes stay as they are, so parsed ad ids resolve exactly as before. I keep the comparisons with the == operator. The Facebook loader's isSameReference check against NATIVE_BANNER also stays, because identity on enum constants still holds after the rename. I still need to search the whole project for any other use of BannerSize2, including reflection or strings. AdConfig2Test should keep asserting that a parsed entry yields MEDIUM_BANNER, now referenced through the new name.